The sound calls in CapsuleOpenProcedure, and the same server/client sound pattern across the other procedures and entities, carry explicit casts to SoundEvent on the value returned by the Forge sound registry. They also import SoundEvent only for those casts. This is noise that hides what the calls do. I want the redundant casts and now-unused imports gone, with sound playback left exactly as it is.

In CapsuleOpenProcedure, the "sonic_rx:itemboxhit" sound is played two ways. On the server branch, where m_5776_() is false, it goes through m_5594_ with a null source at a BlockPos. On the client it goes through m_7785_ at x, y, z. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The only reason the file imports net.minecraft.sounds.SoundEvent is that cast.

I'll drop the cast in both branches and remove the import. The arguments stay as they are: SoundSource.NEUTRAL, volume and pitch of 1, and false for the distance delay. The same cleanup applies to the sibling files, which play sonicdash1, verticaljump1, spindash sounds and warpringenter the same way. SonicWavesProcedure has a matching (EntityType) cast on WIND_BLADES.get() with an unused EntityType import, so I'll clean that up too. Each file needs to be checked for any other use of SoundEvent before its import goes. The code has to compile without warnings about raw or unchecked types. A quick in-game check should confirm the capsule hit sound still plays on both sides.